The order summary card layout is getting a new container for the match guarantee and security content. Code that uses the card details binding has no typed way to reach it today. The scroll view in the same layout also needs to be reachable under the name `scrollView`, not `svRoot`. Both views should be typed fields on the binding, so screens can show, hide or fill them without looking views up by hand. The binding should stay consistent with the layout, and the layout's existing views should keep working as before.

The abstract `CardDetailsBinding` holds one final, non-null field per view with an id in the card details layout. Its protected constructor takes each of those views in a fixed order and assigns them. The scroll view is exposed as `svRoot`. There is no field for the new ConstraintLayout that groups the match guarantee and security content. Callers therefore cannot reach that view from the binding.

I rename `svRoot` to `scrollView` in three places: the field, the constructor parameter and the assignment. This probably goes with an id change in the layout. I add a final `clMatchGuaranteeAndSecurity` ConstraintLayout field and append it as the last constructor parameter, after `tvTotalPrice`. Appending keeps every existing argument position the same, so subclasses only need one extra argument at the end. In `OrderSummaryBinding2`, `R.id.cl_match_guarantee_and_security` is registered at index 21. The count passed to `mapBindings` goes from 21 to 22, and `bindings[21]` is cast to ConstraintLayout as the new last argument. I could instead look the view up at runtime with findViewById. That would break the pattern every other view follows here and would lose the non-null typing.

The rename breaks any caller that still uses `svRoot`. I still need to search the project and update those uses, and check any other subclass of `CardDetailsBinding` for the new argument. The layout file must actually contain the `cl_match_guarantee_and_security` id. If it is missing, slot 21 stays null, which goes against the `@NonNull` annotation. A test should inflate the order summary binding and check that `clMatchGuaranteeAndSecurity` and `scrollView` are non-null. It should also check that they are the views with the expected ids, and that the existing fields such as `tvTotalPrice` still map to the right views.